Channel message handlers and Pigeon reply handlers fail when an error reply carries only a code and a message, with no third details element. These two-element error replies should be reported like full ones: as a FlutterError with the same code and message and null details. The tests should cover this case.

In ChannelMessageHandler and PigeonReplyHandler, any reply list with more than one element counts as an error. Each branch reads code from element 0, the message from element 1, and details from `message[2]` or `reply[2]`. A list of exactly two elements therefore throws an index exception instead of producing a FlutterError. The handler code will read the third element in a way that gives null when it is absent, which matches how an explicit null details value is treated. Requiring three elements from senders is not the fix, because a two-element error reply is a reasonable thing for a sender to produce.

In this test file I add a two-element fixture next to the existing three-element `errorReply`. The ChannelMessageHandler test sends it as a fourth message and checks that four results arrive. The pigeonReply loop checks it for every index from 0 to 29. In both places the expected list is the fixture with a trailing null, which pins the details as null while the code and message keep their original order. The existing "ignored", null, and non-list cases keep their current expectations.